The classes in app.functional still rely on our own runtime helpers and function interface: the Checks utility, ConstructorMarker, and the Producer interface that SynchronizedLazy takes as its initializer. That keeps them apart from Kotlin code. Callers from Kotlin cannot hand in an ordinary lambda, and we keep maintaining duplicated null-check and equality helpers. These classes should work with the standard Kotlin runtime types so they interoperate directly, and their behaviour should stay exactly as it is today.

SynchronizedLazy today takes a Producer and calls produce() inside double-checked locking on the volatile cachedValue. It starts from the UninitializedValue sentinel and drops the initializer once the value is stored. If produce throws, nothing is cached and a later call retries. The constructor null-checks through Checks.checkParameterNotNull. A secondary constructor with a mask and a ConstructorMarker defaults the lock to null when bit 2 is set, and then the instance itself is the monitor. I want the initializer to be a kotlin.jvm.functions.Function0 and the call to be invoke(). Null-checking moves to Intrinsics.checkNotNullParameter and the marker becomes DefaultConstructorMarker. The class also implements Lazy, which should now resolve to kotlin.Lazy. I could wrap a Function0 in a Producer adapter, but that would keep the private runtime alive and add an allocation per lazy. Switching types directly is cleaner.

Result, ResultKt and Pair use Checks the same way, so they switch to Intrinsics at the same time. UninitializedValue needs to exist in this package as a plain sentinel object. Callers elsewhere that construct SynchronizedLazy with a Producer probably need updating, which I still have to check. Tests should pin down that the initializer runs exactly once under concurrent access and that an exception is retried on the next call. They should also check the default-lock constructor path and that a null initializer is rejected with a message naming "initializer".